The 3-D Secure screen can crash or hang during a payment. If the bank page points to an app-scheme link and no installed app can handle it, the app crashes. If the page asks for HTTP authentication, nothing happens and the WebView is left waiting. If the user dismisses a JavaScript alert or confirm dialog with back or an outside tap, the page never gets an answer and stalls. The page should carry on in each of these cases so the verification flow cannot freeze or bring the app down.

In shouldOverrideUrlLoading, when AppUtils.isAppSchemeUrl(url) is true, the code builds an ACTION_VIEW intent and calls view.getContext().startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the payment screen crashes. I will wrap the call and catch only that exception. I still return true so the WebView does not try to load a scheme it cannot render. Logging with printStackTrace is enough for now. An up-front resolveActivity check is another option, but newer Android versions limit package visibility, so catching the exception is more reliable.

onReceivedHttpAuthRequest is empty at the moment. The WebView hands over the HttpAuthHandler and expects a proceed or a cancel. With neither, the request stays pending. This screen has no credential UI, so handler.cancel() is the sensible choice, and the page gets a normal failure it can deal with.

In onJsAlert and onJsConfirm the AlertDialog resolves the JsResult only from its buttons. If the user dismisses the dialog by cancelling it, the JsResult is never confirmed or cancelled, and the page's JavaScript blocks. I will add an OnCancelListener that calls result.cancel(). I prefer this to making the dialogs non-cancelable because the user can still back out. These are the only two dialog callbacks I am changing. Any other JS dialog handlers in the fragment probably need the same check.

Tests should cover three things. An app-scheme URL with no handler returns true and does not crash. An auth request leads to cancel(). Cancelling either dialog calls result.cancel() exactly once.